The test helper can only give back the list of texts on screen. That is fine for printing, but the main-screen tests need two more things. First, they need to wait until the screen shows exactly a given sequence of texts, and see a clear expected-versus-actual failure when it never does. Second, they need to get hold of the view that shows a given text, so they can reach its sibling controls, such as the "More" button beside a category title. Without these, the tests either only print what is on screen or stay flaky.

Right now `texts` walks the decor view through `collect`, which skips any view that is not VISIBLE. It records the string of every TextView with non-empty text, depth-first and in child order, and gives back only strings. Once a string comes out, the view it came from is gone. A test that wants to click the "More" next to "Tarix" has no way to find that row. The existing `until` polls a condition, but when it times out it says only that the condition was false, not what the screen held.

I'm changing `collect` to gather the TextViews themselves. `texts` then maps those views to strings, and a new `view` returns the first view whose text equals the one asked for. That keeps a single walk with a single visibility and non-empty rule, so what `texts` reports and what `view` can find never drift apart. If no view matches, `view` throws an AssertionError naming the text, which fails the test plainly instead of handing back null. `shows` wraps `until` around a list equality check. If `until` throws, it catches the error and runs `assertEquals` on the wanted list against a fresh read of `texts`, so the failure shows both lists. Order matters, and the match must be exact: any extra or missing text fails.

Texts can repeat, and "More" shows up several times. So `view` returns the first match, and callers should look up unique titles and move to the parent from there. The tests should check the full ordered catalogue after start, and that clicking the "More" beside "Tarix" leads to the category screen.